Creating or updating a process model quietly "succeeds" today. When anything goes wrong, the service only writes an info log. Create then returns null, and update carries on as normal, so callers and users think it worked. A failed create or update should come back as a clear failure instead.

In ActCioModelService, both model-creation paths wrap their work in a try/catch. The catch logs e.toString() at info level and returns null. The update path catches, logs and falls through, and the comment there says the method returns normally. Any caller that forgets the null check, or can't tell anything happened on update, reports success to the user. Returning null pushes the failure check onto every caller. A BusinessException with a message ("模型创建失败!" / "模型修改失败!") and the cause attached surfaces the failure directly instead. It probably also aborts any surrounding transaction, so the local record isn't saved and nothing of the new model is kept.

Callers that currently test for null need a look, because that branch becomes dead. I also want to check that the controllers turn BusinessException into a failed AjaxJson response and don't return a 500 page. Tests should pin down two things: a forced repository failure during create throws and leaves no model behind, and a failing update throws and leaves the local record unchanged.